Several job tests repeat the same small helpers. Each one looks up the ApiService through the app component, reads a TextView's text by id, and resets the RxAndroid plugins and AndroidSchedulers so answers arrive through the main looper. ConfirmOrderJobTest is one of them. The copies can drift apart, and each new test has to write them again. The tests should share a single version of these helpers from their common base, so they stay short and behave the same way.

ConfirmOrderJobTest keeps its own text(View, int) that casts a found view to TextView. It reaches the ApiService through App.getApp().getApplicationComponent(). Before launching ConfirmStyleOrderActivity it calls RxAndroidPlugins.getInstance().reset() and AndroidSchedulers.reset() directly. PayJobTest and MessageJobTest have near-identical copies of the same code. MessageJobTest even resets the two in the opposite order. JobTestBase already owns launch and idle, so it is the right home. I'm giving it protected static api(), text(View, int) and a postedMainThread() that does the two resets. Its name says what the resets are for: answers reach the screen through the main looper, after its views exist.

In this test, confirmCart uses api() and postedMainThread(), and the local text helper goes. That leaves the TextView import unused, along with the two Rx imports. The App import may still be needed where the Intent is built, so I'll check before dropping it. The View import stays only if tests further down still use View. The base text helper has the same signature, so calls keep resolving unchanged. The order of the resets matters only if the two depend on each other, and they probably don't. The existing assertions are the test here. Confirm-screen prices and totals should read the same as before, which shows that answers still arrive after onCreate.